The receiver binding classes set their texts through the project's own `BindingAdapters` helper rather than the standard data binding text adapter. They also cannot be bound generically, because calls that set a variable by id, such as the receiver, are not routed to the typed setters. We want every receiver binding to use the stock text adapter and to accept its variables by id, so adapters and layouts can bind rows uniformly.

Today `ReceiverListBindingImpl` sets `senderText` and `receiverInfoText` through `BindingAdapters.setText` whenever the dirty bits in 0x3 are set. The receiver only reaches the binding through `setReceiver`. There is no `setVariable` override, so binding by variable id does not set the receiver. The sibling bindings have the same two gaps: the detail, panel and item bindings. My plan is to swap in `androidx.databinding.adapters.TextViewBindingAdapter.setText` so the stock adapter is used everywhere. I also add `setVariable`, which dispatches id 2 to `setReceiver` and returns false for any other id.

The ids need to agree across classes. 2 is the receiver and 5 is the sender in the other bindings, so I use the same values here. I am not switching on the generated BR constants, which would be the more usual form; the other bindings use literals too. It is still worth checking that the BR field for the receiver really is 2.

The dirty-flag masks stay as they are. A test should pin down three things. First, `setVariable(2, receiver)` returns true and, after pending bindings run, fills both texts. Second, an unknown id returns false. Third, a null receiver leaves the texts null.